Case screens carry redundant, noisy Java: task arguments are wrapped in explicit Integer arrays, DateFormat is written with its full package name even where it is already usable unqualified, and Calendar results are cast needlessly. Tidy these spots so the code reads plainly and compiles without pointless boxing or casts, with no change in behaviour.

In CaseDetails, when there is no retained non-configuration instance, GetCaseTask is started with a hand-built Integer array holding Integer.valueOf(mCaseID). Since execute takes varargs, passing mCaseID directly autoboxes and yields the same single-element array, so the task receives identical input. In the date-calculation block, the local df is declared as java.text.DateFormat, while the right-hand side already calls DateFormat.getDateInstance(DateFormat.SHORT) unqualified. So the simple name probably resolves to java.text.DateFormat in this file, and the shorter declaration means the same type. I should still check the imports to confirm that android.text.format.DateFormat is not the one imported.

The same cleanup applies in CaseEventDetails.CalendarToDateTimeString. There, cal.getTime() already returns a Date, so the (Date) cast does nothing. The fully qualified java.text.DateFormat calls can use the simple name, which matches how the declared type is already written. None of this changes runtime behaviour. A test only needs to confirm that a case still loads by ID and that short dates still format and parse the same way as before.